On the challenge activity detail screen, the poster's avatar and the invitee pictures are styled differently from user pictures everywhere else in the app. The activity list, the participants list and the invitees profile all show users with the gray circular look. The extra thumbnails on this screen also use their own option set instead of the thumbnail style used elsewhere. The avatar and invitee images should look like every other user picture, and the thumbnails should match the rest of the app, so images are consistent and there are fewer one-off styles to maintain.

In bindChallengeData the poster's avatar loads through Glide with df.getProfileImageOptions(). The image2, image3 and image4 thumbnails use df.getThumbnailImageOptions(). Inside the invitee loop, each ivChallengeInviteeImage uses df.getInviteeImageOptions(). So this screen relies on three request-option variants of its own. The other screens I am moving onto Glide settle on two shared ones: getUserGrayCircleOptions for any person's picture (list user pic, participants, invitees profile, the other detail fragment's profile image) and getThumbnailOptions for the small extra images. The mismatch is why avatars here look different, and it keeps alive getters that only exist for this screen.

I could leave the three getters and redefine each one to return the shared options. That hides the duplication rather than removing it, and renaming a getter's behaviour could quietly affect any other caller. Calling getUserGrayCircleOptions for both the avatar and the invitees, and getThumbnailOptions for the three thumbnails, keeps one definition per visual role. df is probably the shared application-level helper, so these calls should resolve to the same options the other screens use. Before deleting getProfileImageOptions, getThumbnailImageOptions and getInviteeImageOptions, I still need to search the project for remaining callers.

Nothing else in the flow changes. Empty image2/3/4 URLs still hide their layouts. The comment about invitees with an empty id getting no click handler still holds, and that check stays as it is. Only the placeholder and shape applied to the loaded picture differ. A test should pin down two things. First, with a missing or failing avatar or invitee URL, the view shows the same gray circular placeholder as the activity list. Second, the three thumbnails render with the same sizing and placeholder as the thumbnails on the other detail screen.